In TimingFragment, the public static scroll view field is named mainScrollView. That name no longer suits how the view is referred to elsewhere. It should be renamed to scrollView so the naming stays consistent with the rest of the project. Behaviour must not change: the view still scrolls to the top when created.

TimingFragment keeps a public static ScrollView, currently called mainScrollView. Because it is static, it points at the view of the most recently created instance and outlives that instance. In onCreateView I look up R.id.timing_scrollview, assign it to this field, and call smoothScrollTo(0, 0) so the fragment opens at the top. The work is only a rename to scrollView. The assignment and the scroll call keep their current behaviour, and so does the doc comment about the field outliving the instance.

Since the field is public and static, other classes may read TimingFragment.mainScrollView directly. I still need to search the project for those references and update them in the same change, or the build breaks. This goes alongside other work, such as the new SlidingTabLayout, so probably some callers are changing anyway. There is no new logic to test. A successful compile with no leftover references to the old name is what confirms the rename.